The cashier page contract is muddled. It has two sets of names for the same steps: setData next to bindCashier, reset next to releaseViews, setOrderInfo next to showOrderInfoDialog, and setBackgroundImage next to showQrBitmap. It also still carries hooks that page code no longer needs, such as prepare, onUriReceived, setFocusText and getSkinImageUrl. Anyone writing a new cashier page cannot tell which methods are really called. They end up implementing both sets. The contract should use one set of names that say what happens at each step, and drop the rest.

Today CashierView declares the old names as abstract methods and the newer names as empty defaults. So every page must implement setData, reset, setOrderInfo, setBackgroundImage, prepare, showContent, hide, onUriReceived, setFocusText and getSkinImageUrl. Meanwhile bindCashier, releaseViews, showOrderInfoDialog and showQrBitmap sit there as no-ops. I want a single surface.

The renames are setActivity to onActivityAttached, setData to bindCashier, reset to releaseViews, setOrderInfo to showOrderInfoDialog, and setBackgroundImage to showQrBitmap. In each case the new method becomes the abstract one, and for all but onActivityAttached its empty default goes away. getSkinImageUrl gives way to getActionName(boolean isClick). That method already lives as an abstract in BaseCashierView, so I lift it into the interface and drop it there. showContent and hide become empty defaults, onPageShown and onPageHidden, so pages that don't care need not write them. prepare, onUriReceived and setFocusText go away.

The callers follow. CashierActivity passes the Uri through handleNewUri, then calls createView, then calls requestCashier where prepare used to run. Its reset() calls releaseViews. ItemCashierHead calls onActivityAttached, and BaseCashierView overrides it.

Pages that implement the interface directly need care. NoticeCashierView and CashierCouponView move their onOrderInfoChanged override to showOrderInfoDialog, and NoticeCashierView gains getActionName. Every other implementer now has to supply bindCashier, releaseViews, showQrBitmap and showOrderInfoDialog. The compiler will point out any that miss one.

The javadoc on handleNewUri talks about a page already shown, yet the activity now calls it before createView. That wording probably needs a look. Any remaining callers of setFocusText, hide, showContent or getSkinImageUrl also need a check.

A test should pin down the order in the activity: handleNewUri, then createView, then requestCashier. It should also check that the activity's reset reaches releaseViews.